The GameEngine methods that the snow overlay calls during a background capture have names that do not match what they do. One reads as if it stops the game animation, and the other as if it schedules a snow update. Both actually pause and later restart the engine's duration checks. The snow code and its comments should say what really happens, so the capture flow is not misread.

Other files are already renaming GameEngine members to describe their behaviour: the touch-move handler becomes a shake handler, the swipe fields become tilt and sample fields, and start2 becomes start. GameEngine's pause and restart methods are being renamed in the same way, to pauseChecks and scheduleStartChecks. In the capture branch of SnowEffect, I call stopAnimation before reading game.subGameField's drawing cache. The comment there says the game animation is stopped, but what happens is that the duration checks are paused. After unlockCanvasAndPost, I call scheduleSnowUpdate when captured is true and the engine is not null. So both calls and the two comments that describe them have to follow the new names.

The control flow stays as it is. The pause still happens on every pass where needsCapture is set. The scheduling still runs only after a frame with a newly captured background has been posted, and only when the engine instance is non-null. A test should pin this down: checks are paused before the cache is read, and restarting them is scheduled only after a successful capture has been posted.